The native-features map in the isolated app component is built through two helper classes, fll and fls, whose names say nothing about what they do. Anyone reading or extending the fifteen-entry feature map has to open both classes to learn that they wrap Dagger's map factory builder and its build step. These helpers should have descriptive names so the wiring reads clearly where it is used.

Today DaggerIsolatedAppComponent creates an fll sized for fifteen entries, calls a(key, provider) once per native feature, and hands the builder to fls.a to get the Provider behind nativeFeaturesMapMapOfStringAndIntegerProvider. The two classes are thin wrappers: fll holds a MapFactory.Builder and its a method does a put, while fls.a calls build on that builder. The names hide this, which matters here because the comments around the map already carry rules about keeping the size in step with the entries.

I'm renaming the classes, fll to MapFactoryBuilder and fls to MapFactories, and keeping the one-letter method a on both. Renaming the methods too would ripple into every put call and probably other callers, so I'm limiting this to type names; behaviour stays identical. The javadoc on the builder mentions fls.a and needs updating to the new name, and fls.a's parameter type changes with the builder. The imports in this component switch to the new names. Other places may still import fll or fls, so I need to search the project for those. A test only needs to confirm the component compiles and injectIsolatedService still receives a map with all fifteen feature keys.